Screen components that extend BaseScreenComponent are out of step with each other and with the base class. They use different names for view-model lookup (getViewModel, getInjectedViewModel, getStateVmInstance, viewModel) and declare screenName or tag in different ways. UserManagementComponent should follow the one shared convention, so that every screen is declared the same way and compiles against the base class.

UserManagementComponent overrides a `tag` property and an `events` property from BaseScreenComponent, and it resolves its view model with an inherited `getViewModel`. The base class is being unified around a `screenName` property and one view-model resolver, `withViewModel`, imported from componentBase. The old `tag` override and the `events` override no longer match what the base class declares. So I rename the override to `screenName` and keep the same "UserManagementScreen" value. `events` becomes a plain public property that still exposes `viewModel.stateStore`. The lookup moves to `withViewModel<UserManagementViewModel>()`, still with no parameters, which keeps the comment true.

I could leave the old names in place through aliases in the base class. That would keep the mix of conventions that sibling components like ObreDexComponent are dropping at the same time, so I follow their shape instead. The view model stays eagerly initialised here. It is declared before `stateFlow` and `events`, so ordering is fine. A test should check that the component builds and that `screenName`, `stateFlow` and `events` come from the injected view model.